The hand-written adapter for studio library books still builds the older banner-query classes. Its nested pieces (cover, language, reading data, stage, quiz, series, translations) carry ad-hoc names that no longer line up with the complete book data model the rest of the GraphQL layer now uses. It also takes the book-features enum from a local package instead of the shared type. The adapter should read and write that complete book model, with its coverURL and epubURL property names, while the JSON it accepts and emits stays the same. Callers and the other book adapters can then share one model.

Today BookDetailsAdapter is an Adapter over BannerQuery.OnStudioLibraryBook. In fromJson it collects every key into a nullable local: coverUrl as BannerQuery.CoverUrlFirst, language as BannerQuery.LanguageOther, readingData as BannerQuery.ReadingDataCopy, stage, quiz as BannerQuery.QuizAlt, series, and translations as a List<BookData>. When selectName stops matching, it builds the object, and missingField fails on id, isFavourite or series if one never arrived. toJson writes the same keys back, using "coverURL" and "epubURL" on the wire while reading value.coverUrl and value.epubUrl. BookFeatures comes from app.adapters.

The need is a model mismatch. The sibling adapters are moving to BookCompleteData. BookAdapter is moving to BookCompleteData.OnCreatorLibraryBook, BookDataAdapter to BookCompleteData.Translation, and CreateBookCoverDataAdapter to renamed coverURL and epubURL properties. All of them take BookFeatures from com.quasadex.shared.type. If this adapter keeps BannerQuery, the types stop fitting together. The clearest break is translations: BookDataAdapter will yield BookCompleteData.Translation, so a List<BookData> local no longer matches what it produces. The numbered nested types (CoverURL1, Language1, ReadingData1, Quiz1) are how the complete model separates the studio-book variants from the creator-book and translation ones. I follow those names as they are rather than trying to make them read better.

I keep the change narrow. The local variables keep their names (coverUrl, epubUrl), and only the constructor arguments and the value reads switch to coverURL and epubURL. RESPONSE_NAMES and the numbered when branches stay as they are. The doc comment warns that inserting or reordering names shifts every later index, so there is good reason to leave that list alone. The JSON key strings written in toJson also stay identical, so the wire format does not move. I could add typealiases from the BannerQuery names to the new classes to avoid touching the signatures. That would keep two vocabularies alive for the same data and hide the rename from readers, so I change the types directly.

There are edge cases to check. The nested adapters used here must now produce and accept the new classes. For example, the TypenameWithFragmentAdapter.obj(true).nullable() call used for coverURL has to work on BookCompleteData.CoverURL1, and the adapters for language, readingData, stage, quiz and series need the same look. BookFeaturesAdapter is still imported from app.adapters but must now read into the shared BookFeatures. I need to confirm its type parameter matches, or the features list will not compile. The required-field behaviour has to stay as it is: id, isFavourite and series remain non-null, and null for the optional fields must still be representable.

Beyond this file, every place that constructs or destructures a studio library book through BannerQuery.OnStudioLibraryBook probably needs updating. Any caller that reads .coverUrl or .epubUrl on these objects will break on the rename and should switch to .coverURL and .epubURL. Code that relied on BookData as the translation element type needs the same treatment.

A test should round-trip a full studio book JSON through fromJson and toJson. It should check that the output still uses the keys "coverURL" and "epubURL" and that values land in coverURL and epubURL on the object. It should include at least one translation, so the list element type is exercised through BookDataAdapter. It should also check that a payload missing series, or id, fails through missingField with that field's name. A features array should decode into the shared BookFeatures values.